On the Live tab, each match row shows its title, such as "ENG v PAK", but the team-versus image beside it stays blank. Users see an empty slot where the two teams' picture should appear. The row should show that image as well as the title, and tapping the row should still open the match's parts screen.

Today the Live test only checks that the second row of list_live carries the title "ENG v PAK" in tv_title. It then clicks the row and expects LiveParts to start. Nothing checks the team_vs ImageView, so a row whose image never loads still passes. The cause is probably in the Live adapter's getView or in how it fetches the image. That still needs a look, and the adapter fix goes with it. In the test I keep the row view from getView and read both children from it, instead of calling findViewById once for the title and throwing the row away.

I assert only that team_vs has a non-null drawable. I don't compare it to a particular bitmap, because the image source may differ between the stub backend and real data. That still catches the blank slot that users see. The click-through to LiveParts should stay as it is. Other tests change alongside this one: MainTest checks the title bar, RulesTest checks that a new key is fetched instead of the old one reused, and StartupTest checks the config url.